When I open a sent image from a chat in the full-screen viewer, the timestamp it shows is wrong. Unpinned messages can show a time at or near the epoch. The viewer should show the time the image message was actually sent, in the same units as the message's own time.

The holder stores lastSentTime in seconds. It is seeded from System.currentTimeMillis() / 1000, and openImageViewer passes lastSentTime * 1000 as the time. According to the field's comment, bindSentTime overwrites lastSentTime, with 0 for unpinned items. So for every unpinned image the viewer gets time 0, which is the epoch, not the message's time. Mixing units is also fragile: if bindSentTime ever stores the message's millisecond sentTime, the extra * 1000 inflates it.

I'll keep lastSentTime in milliseconds. openImageViewer will prefer message?.message?.sentTime and fall back to lastSentTime only when there is no message or no sentTime. The comment needs updating to match. I still need to check that bindSentTime writes milliseconds into the field.

One edge case stays open: a sentTime that is non-null but 0 still wins over the fallback. A test should check that opening the viewer on an unpinned item passes the message's millisecond sentTime, and that lastSentTime is used only when the message is absent.